The OTP-send and password-update calls on the new-user screen still use the old post helper and read the login endpoint URLs as properties. The onboarding screens now use the shared post helper and endpoint URLs built by functions. This screen should do the same so it stays consistent and keeps compiling.

Today NewUserActivity's sendOtp and updatePassword call requestPost and read ApiEndpoints.LoginEndpoint.sendOtpUrl and updatePasswordUrl as plain values. The endpoint object now exposes these as functions built through endpoint(...), and StepOneActivityV2 and StepTwoActivityV2 have moved to doPost. So this screen is probably the odd one out, and it may no longer compile if the old property forms are gone. I could keep requestPost around as a wrapper, but that leaves two helpers doing the same job. I would rather move this screen to the same call pattern the others use.

The change itself is small. Swap requestPost for doPost and call sendOtpUrl() and updatePasswordUrl(). Keep the same body keys: userPhoneNumber, NewPassword, OtpNumber and PhoneNumber. Keep the named url/body arguments in updatePassword. I still need to confirm that doPost's parameter names match and that its result type works with the response handling that follows. Other callers of the old URL properties probably need the same treatment. A test should check that both requests go to the v1/auth/otp/send and v1/auth/password paths with unchanged bodies.